The view methods shared across the Bluetooth screens have awkward, inconsistent names. runCheckPermissionForSearchBluetooth, setShowToastShort, setThemeRefresh and setShowSnackBar read like setters or long phrases, even though each one asks the view to do something. Callers and implementers are left guessing what they mean. I want these operations renamed on every view interface and its view-state class to short, imperative names: check Bluetooth permission, show a short toast, refresh the theme, show the snack bar. Behaviour must not change. Replay and one-shot semantics stay as they are, and the code must compile consistently across all screens.

Each screen's view state (SecondaryViewState, MainViewState, ActionMenuViewState, ChartViewState and probably others) implements its view interface. For every call it builds a command, runs beforeApply, forwards the call to each attached view, then runs afterApply. Each command's apply or invoke method calls the same view method again when the command is replayed. The names involved are runCheckPermissionForSearchBluetooth, setShowToastShort, setThemeRefresh and setShowSnackBar. Only "set" implies storing a value, but these trigger actions: a permission check, a toast, a theme refresh, a snack bar. The comments say so too: the permission check and the toast are one-shot, while the theme refresh and the latest snack bar state are replayed on attach.

I'll rename them to checkBluetoothPermission, showToastShort, refreshTheme and showSnackBar. I'm deliberately renaming only the methods. The command classes keep their names, so in SecondaryViewState RunCheckPermissionCommand, SetShowToastShortCommand, SetThemeRefreshCommand and SetShowSnackBarCommand stay as they are. They are private plumbing, and renaming them would widen the change without helping callers. Other view states already use names like CheckBluetoothPermissionCommand and ShowToastShortCommand, so those files change at the method level only. Parameter names (text against toastShortText, flag against show) and the @NonNull annotations stay untouched. Aligning those is a separate cleanup.

In each view state the rename has to land in three places: the overriding method, the loop that forwards to attached views, and the command's apply or invoke. If I miss the overriding method, the @Override annotation should make the compiler catch the mismatch. The forwarding and replay calls are the real risk. They would only fail to compile once the interface method is gone, so the interface and every implementer must move together. Beyond the view states, the view interfaces themselves (SecondaryView, MainView, ActionMenuView, ChartView), the activities or fragments that implement them, and the presenters that call getViewState().setShowToastShort(...) and similar all need updating. I still need to search the whole project for each old name, including any strategy annotations on the interface methods, which have to stay attached to the renamed methods.

Strategy semantics must not shift. The comments describe one-shot versus replay, and the before/after bracketing is the same for every call; none of that changes. Only the names change. If a strategy annotation sits on the interface, I'll make sure it moves with the method rather than getting dropped during the edit.

Tests should pin down that behaviour survives. Calling checkBluetoothPermission or showToastShort on a view state with a mock view attached should reach the view once and not again after detaching and reattaching. Calling refreshTheme and then showSnackBar, then attaching a fresh view, should replay them, with only the latest snack bar state delivered. Any existing tests that verify calls on mocked views by the old names will need those names updated.